The log reporter is out of step with the rest of the app. The session, company and device accessors it relies on have been renamed, and the file-store dependency has been replaced, so this class no longer lines up with its callers. The error reporter and the licence mapping have already moved to the new names. The log reporter needs the same update so the app builds again. Support log files should still be named from the device id, the logged-in user's code and the company name, and they should still be written by the library's date-based file naming.

Today `LogReporter` takes a `FileStore` and builds its file name from `appConfig.getUserId()`. It appends `session.getScreen().getUsername()` when a session exists and `companyInfo.getAccount().getCompanyName()` when the company is logged in. It then replaces spaces with underscores and wraps the result as "_" + name + ".txt". The other reporters now use `getAndroidId()`, `getCode()` and `getName()` instead. The injected dependency has become `TaskFilterListener`. This class still uses the old names, so that is the cause of the break.

I'll switch the constructor and field type to `TaskFilterListener`, keeping the field name `fileStore` to limit churn. I'll map each accessor one-for-one, keeping the same order, the same conditions and the same underscore handling, so the naming rules stay as they are. `LogReporterFactory` has to change in step: its provider types, `create` and `newInstance` all carry the old type, and the parameter order must keep matching the constructor. For the file-name generator, the current `c_2` is an unclear name. I'll use xlog's `DateFileNameGenerator` directly, because it is the library's own generator and states the intent plainly. It is probably what `c_2` was meant to be, but that still needs a look. The 10 * 1024 * 1024 backup threshold and the clean strategy stay as they are.

Edge cases are the same as before. If `getCode()` or `getName()` returns null, `String.format` writes "null" into the name. A company name containing spaces still has them turned into underscores. A test should pin down `buildLogFileName` in three cases: with neither session nor login, with a session only, and with both. In each case it should check the underscore-joined order of device id, code and company name.